The upgrade entry point in AppUpgrader carries an unexplained "2" suffix, onAppUpgrade2. The name hints at a second or newer variant, which misleads anyone reading or calling it. It should carry a plain name that says it runs the upgrade migrations, and the behaviour at startup should stay exactly as it is.

In the startup path, when bUpgraded or bFreshInstall is true, Evernote calls AppUpgrader.onAppUpgrade2. It passes the stored prev_version_code, or -1 when this is not an upgrade, along with 2364. The method's own comment says it runs every migration step for an upgrade from oldAppVersion. Nothing in the name calls for the suffix, and it suggests a parallel older method that readers would go looking for. I'm renaming it to onAppUpgrade, keeping the signature and body unchanged, and updating this call site to match. The arguments, the fresh-install condition and the svgCrashCount reset after the call all stay the same.

Before the rename I still need to search the project for any other callers of onAppUpgrade2, including tests or reflection-based references. I also need to confirm that no existing onAppUpgrade overload with the same (int, int) signature would clash. A test only needs to show that the upgrade and fresh-install paths still invoke the migration with the same arguments.